Several list adapters built on `FragmentRecyclerAdapter` get their context through `getAdapterContext()`. That includes the follow-user list, fans, labels, credit records, devices and topics. The base adapter's context accessor is moving to the standard `getContext()` name. The subclasses need to follow so that the project builds and uses one consistent way to get a context. Nothing should change for the user: texts, colours and tap-to-open behaviour stay the same.

In `FollowUserAdapter`, `getAdapterContext()` is used in four places. It resolves the `my_nothing` string for the bio when there is nothing to show. It resolves `color_FEA203` and `color_666666` for the relation view's follow and has-follow text. It is also the context passed to `UserDetailActivity.Companion.start` in the item click listener, with `toUser`'s id or null. The base `FragmentRecyclerAdapter` is probably standardising on `getContext()`, so every subclass call to the old name has to change or it stops compiling. I could keep `getAdapterContext()` as an alias that delegates to the new accessor. That would leave two names for the same thing across the codebase, so I would rather rename the call sites directly. That means this adapter plus `FansAdapter`, `LabelAdapter`, `CreditRecordAdapter`, `DeviceAdapter`, `TopicAdapter` and probably other subclasses; I should search the project for any remaining callers.

One thing still needs a look: whether `getContext()` returns the same kind of context as before. The click handler calls it at click time to start an activity. If it returned an application context instead of the host activity, starting `UserDetailActivity` could fail or need different flags. Resource lookups are less sensitive, but themed colours could differ. A test should bind an item with no bio and check the `my_nothing` text. It should also check the relation view's colours and confirm that a tap launches `UserDetailActivity` with the bound `toUser` id, or null when `toUser` is absent.